Across the model classes, buildState and deepClone assign their result to a local variable and immediately return it. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour exactly as it is today.

In TeeWeldChamfer, buildState copies a and hc into final locals, builds a TeeWeldChamferState from them, stores it in a local named result and then returns that local. deepClone casts super.deepClone() to TeeWeldChamfer, stores it in result and returns it. The temporary adds nothing in either method. The same shape appears in many sibling classes, such as Cone, Chamfer, NozzleWeld, Point and Zone1D, so I want one consistent cleanup rather than a single-file tweak.

I return the constructor call and the cast directly. I keep the aState and hcState copies and their comment, because they document the by-value snapshot. I keep the comment in deepClone that explains why the superclass clone is enough. A few siblings wrap the cast in extra parentheses, and I drop those while I'm there. Nothing changes in semantics, so the existing tests should still pass. A test only needs to confirm that the state holds the field values and that the clone is deepEquals to the original and a different instance.